Two `User` objects with identical fields are never considered equal, and their hash codes differ. This breaks their use in sets, maps and comparisons. Value equality should depend only on the user's own fields. A missing `userId` must also not cause a crash during comparison.

`User` appears to extend `Object` directly, since the class declaration shows no superclass. Its `equals` first delegates to `super.equals(o)`, which for `Object` is identity comparison. Because the `this == o` check has already failed by that point, every distinct instance is reported unequal, and the field checks never matter. `hashCode` has the same flaw: it seeds `result` with `super.hashCode()`, the identity hash, so two equal-looking users hash differently. I'll drop the super call in `equals` and seed `hashCode` with 0, so both depend only on `userId`, `avatar`, `participantPhones` and the full name.

`equals` also calls `userId.equals(...)` directly, while `hashCode` already guards `userId` against null. So a user with a null id would throw a NullPointerException. I'll switch that comparison to `Objects.equals`, as `avatar` already uses. `participantPhones` and `getFullName()` are still dereferenced without a null check. Whether they can ever be null still needs a look.

Tests should pin down three things. Two separately built users with the same fields are equal and share a hash code. A null `userId` compares without throwing. Users differing only in id are unequal.